In the Chef Rewards FAQ screen, a sub-question that has no question text or no answer can show text from a different FAQ item. This happens when its row is reused while scrolling. Rows with empty fields should appear blank and never display another item's question or answer.

The bind logic in ChefRewardsFAQChildAdapter only writes to tChildQuestion when getQuestion() is non-empty, and only writes to tChildAnswer when getAnswer() is non-empty. RecyclerView recycles view holders. So when a holder that last showed a full item gets rebound to an item with an empty question or answer, that TextView keeps the old text, and the user sees a mismatched FAQ entry. The fix is to give each conditional an else branch that sets the text to an empty string. That way every bind leaves both views in a known state.

I could hide the views instead. That would change the layout, though, and it would need matching visibility resets in the non-empty branches, so clearing the text is the smaller change. The movement method is only set in the non-empty answer branch, and leaving it set on a blank view probably does no harm. A test should bind a holder with a full item, rebind it with an item whose question and answer are empty, and check that both TextViews end up empty.